The home screen tests do not cover what a signed-out shopper sees. Nothing checks that tapping My Orders while signed out sends the user to the login screen, or that the toolbar cart icon opens the cart. A regression in either would go unnoticed.

HomeTest already has tests that click things on Home and inspect the next started activity, such as the Instagram intent check. It has nothing for the members-only rows or the toolbar cart. I'll add one test that opens Home with no one signed in and clicks llMyOrders. It then asserts that the next started activity's component class is LoginActs. Next it performs a click on tlbar_cart and asserts that Cart is started. I compare class names instead of whole intents, because extras aren't what I care about here. This needs imports for Cart and LoginActs.

The test only works if the toolbar views are actually wired when the screen is set up. In ItemListAct, ButterKnife.bind runs after ChangeToolbarLanguage is passed the toolbar field. That means it probably receives an unbound, null toolbar. I'll move bind to run right after setContentView there. Home probably needs a check for the same ordering issue.